Whenever the workout-finished screen is recreated, for example after a screen rotation or after being restored from the background, it adds the session's minutes and calories to the saved lifetime totals again. One finished session can therefore count several times. Each session should add to the stored totals exactly once, however often the screen is rebuilt.

Right now onCreate in FinishCourseActivity reads the stored "time" and "calories" totals through PrefsHelper, adds the minutes and calories from the intent extras, and writes both values back. Nothing guards this. Android calls onCreate again with the same intent on every recreation, so each rotation or restore adds the session a second time. A stored 100 kcal plus a 25 kcal session becomes 125, then 150, and so on. CongratulstionDayActivity has the same pattern, and there it also re-saves the completed day, so it needs the same fix.

The simplest signal for a first creation is savedInstanceState being null. I'll wrap the read, add and write in that check. I could instead persist a "recorded" flag in the bundle, but the null check already covers that without any extra state.

On recreation, totalMinutes and totalCalories stay unset. I still need to confirm that the views shown later in onCreate don't depend on those fields. The existing test already expects text_minutes to show "3" and the stored time to be 45. I'll change it to build the activity with setup().recreate() and keep those assertions, so a double count would break them.